When the app parses a list of users, each user's sign-up date comes back as their mail address, and the mail field stays empty. Nearby-people items, which take their name and purpose from the matching user, may also pick up wrong or missing values, for example when one item has no position. Every parsed field should keep its own value.

In JsonParser's user parsing, the line meant for the mail field calls setDate_time a second time. It runs right after the real date_time assignment, so a user's date_time always ends up holding the mail string, or "" when there is no mail, and getMail is never filled. The fix is to make that line call setMail. Only that one setter is wrong. Its has("mail") guard and the "" default stay as they are, and I should not reorder or merge the assignments. Other screens read getDate_time, so whatever they show should be correct once this is fixed.

parserMMJson takes the nearby reply and the users reply joined by "######". It probably fills in each item's name and purpose from the matching user, so I need to look at how it pairs the two lists. An item with no gps could break the pairing or be dropped. In ParseTest, parserUsersJson should keep "2015-06-01" and "u1@example.com" separate. For two nearby items where the first has no gps, the test should pin the count at 2, u1 with purpose 2 and u2 with purpose 3. That shows each item gets its own user's fields.